When a download is queued while the background download worker is already in the middle of a pass, it can get stuck. The service only re-posts its notification, and the worker finishes its current pass and exits without looking at the new entry. The item then sits in the queue until something else starts the service. Every start that arrives during a pass should lead to that work being picked up, unless downloads are paused.

Right now onStartCommand calls startForeground and then spawns a worker only when worker is null or not alive. If a worker is alive, the start does nothing more. The worker loops on Transfers.run(this), and it repeats only when Transfers.cancellation changed during the pass and the stored state isn't "paused". A start that lands after Transfers.run has already read the queue is therefore lost. The worker exits, and the new item waits. The loop already uses a snapshot-compare pattern for cancellations, so the natural fix is the same pattern for starts. I'll add a volatile counter that onStartCommand bumps on every start, snapshot it at the top of each pass, and loop again if it moved or if cancellation moved. The "paused" check still applies to both. This beats trying to signal or join the worker, and it folds any number of mid-pass starts into a single extra pass.

Edge cases: starts++ on a volatile int isn't atomic. onStartCommand runs on the main thread, though, and the worker only reads the counter, so that's fine. A start that arrives just after the final comparison but before the thread dies is probably still lost. That window is much smaller now, and it still needs a look. A test should queue an item while a pass is running and assert that it gets downloaded without another start. It should also check that no extra pass happens when paused.